The dashboard screen registers its data observers against the fragment itself rather than against its view. When the user navigates away and comes back, the fragment instance survives but its view is destroyed and recreated. Each return then adds another set of observers, and the old ones still fire and touch the binding of a view that no longer exists. The result is duplicated updates, wasted work and possible crashes. The balance, mini statement tabs, notification and offer badges, and privilege icon should update exactly once per change, and only while the view is alive.

Right now every LiveData in this block is observed with `this` as the owner. That covers `balanceLoaded`, `showBalance`, `loading`, `miniStatement`, `unReadNotifications`, `unReadOfferPromo` and `privilegedStatusLiveData`. The fragment's own lifecycle outlives its view. On a back-stack round trip this setup code probably runs again when the view is rebuilt, so a second observer is attached while the first is still active. Both the old and new callbacks then write into `mBinding`. The `miniStatement` observer builds a fresh `MiniStatementAdapter` with `childFragmentManager` and rebinds `tabLayout` to `viewPager`, so duplicate or stale calls there are especially costly. The badge observers touch `mBinding.toolbar` views, and after the view is torn down those are stale references.

The fix I want is to switch every one of these registrations to `viewLifecycleOwner`. The observers are then removed automatically when the view is destroyed, and re-registration on the next view creation starts clean. I could instead call `removeObservers` manually in `onDestroyView`, but that duplicates what the lifecycle already provides and is easy to forget for a new observer. I won't split the owners either: all of these callbacks touch the view, so all of them belong to the view lifecycle. That includes `showBalanceObs` and `loadingObs`, which are shared observer instances. I still need to confirm that this block runs at or after view creation, for example in `onViewCreated`. Reading `viewLifecycleOwner` earlier throws, so if it currently runs in `onCreate` it has to move.

There is one edge case. When a new view lifecycle starts, LiveData redelivers its latest value. The screen will therefore be repopulated from cached state, which is desirable. The `balanceLoaded` observer reapplies the show/hide choice and treats null as hidden, so it stays correct on redelivery. A test should navigate away and back several times and assert that each observer callback fires once per emission. It should also check that no update reaches a destroyed view.